The family share dialog shows the room/family avatar through the small room-icon loader. Room icons are loaded inconsistently across the app. Group list adapters, PK dialogs and group settings should all load them the same way, so the avatars look uniform and the split helper can be consolidated.

In ShareFamilyDialogBuilder, setting up the binding formats the title with the count. It then loads shareExtra?.varIcon into binding.headImage using the loadRoomIconSmall extension, and fills the id and name text. Other room-icon call sites go through the same small variant, either as an extension or through ImageLoadUtils. These include group top and explore adapters, the recommend item binders, the PK choose-target and invite screens, and the logo update callback. I want every room logo to go through a single loadRoomIcon entry point, so the codebase stops carrying two loaders for the same kind of image.

The fix here is a direct swap of the import and the call to loadRoomIcon with the same nullable argument. I am probably relying on loadRoomIcon accepting a null URL the same way the small version does. That needs checking, along with whether placeholders or sizing differ between the two. Nothing else in the dialog changes. A check should confirm the head image still renders, and falls back sensibly, when varIcon is null.